FloorListContent's LazyColumn builder still calls helpers under unclear short names. The parameter check goes through P2.j_2.f, and every row wrapper is built as V.b_2. Sibling list builders are being moved onto the real Compose and Kotlin APIs. This one should read the same way, so a reader can see that it checks the $this$LazyColumn receiver and wraps each item in a composable lambda. The keys, content types, lambda ids and the order of items (root, header, nodes, footer) must not change.

Today invoke casts its argument to LazyListScope and checks it with P2.j_2.f("$this$LazyColumn", scope). That call takes the name first and the value second. The scope itself is already used through readable calls: item and items, and a return of Unit.INSTANCE. Only the null check, through P2.j_2.f, and the four wrapper constructions, through V.b_2, still use unclear names. I read V.b_2 as the composable lambda holder, built with an int id, a tracking flag of true, and the block. I read P2.j_2.f as the non-null parameter check. The other builders in this set, such as RankLazyListContent, ArtistListBuilder and PlaylistSheetContent, make exactly that swap to ComposableLambdaImpl and Intrinsics.checkNotNullParameter. So the mapping fits, and the plan is to follow them here.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to swap them. Each wrapper must keep its id: -1286011584 for the root, 1987547881 for the section header, -1091073711 for the node rows and -677453560 for the footer. Each must stay tracked and keep its block. If an id changes, Compose may treat the content as a different group.

The keys and content types stay as they are. The root key is still derived from the comment id, and "floor_section_header", "floor_header" and "floor_footer" are still fixed. The items call still gets the size read once and the same two dispatchers. The footer is still added even when the node list is empty. I'm using fully qualified names instead of new imports to keep this file's edit small. A test should render a floor with a root, a few replies and a footer, and check the order and keys of the items. It should also check that an empty reply list still gives the footer.